The live screen's layout (split, modern or full) is only worked out when the decor view's pre-draw fires. It goes stale when the live screen is laid out anew, when its panel is shown or hidden, or when the player container changes width. The picture and channel card then sit wrong until something else triggers a redraw. The live layout should follow every layout pass and resize right away.

Right now the live layout is applied only by the LivePreviewLayoutListener registered on the decor view's pre-draw. The test for the home style even dispatches a pre-draw by hand to get it applied. When the live screen gets a width or the player container is resized, nothing recomputes the layout. The listener also keeps the layout it applied last. Once applied, that layout is probably skipped even when the width behind it has changed.

I'll hook layout-change handlers on the live screen and the player layer, and route their deferred work through DeferredAction with two new kinds. For kind 12, the live screen was laid out with a width. I run the listener's onPreDraw, which leaves the layout alone if it matches the one applied last. For kind 21, the container width changed. I first clear overlayAlphaOverride, which the listener appears to use to remember the applied layout, so the layout is worked out for the new width.

The handler class, the listener registration in bindLiveViews, and the class comment all need updating. The tests should drop the manual pre-draw. They should assert the catch-up panel width against the player container width, and check the player's top-end gravity and the card's gravity.